The Jurassic Park gate has several rough edges. Breaking a gate also deletes ordinary blocks that sit just beside its frame, where no gate part ever was. Placing a gate where one of its cells is blocked removes the gate but gives nothing back, so survival players lose the item. Using a part whose base is gone, or toggling the door when some opening cell holds another block, can throw an exception. The gate should remove only its own cells, return the item when placement fails, and never crash on mismatched neighbouring blocks.

Today the break handler in onDestroyedByPlayer clears in two passes. The first walks layers 0 to 5. It goes up to column 10 on the low rows and up to 9 on rows 3 to 5, and it always starts at column 0. A later loop clears row 7 from i=0 to 8 at offset i-5. The old comment already admits that this covers more cells to the left than the layout built in setPlacedBy. So a block standing at column 0 on rows 3 to 5, or at columns 0 and 1 on row 7, gets set to air even though it was never part of the gate. The fix is to start the loop at column 1 for layers above 2 and at i=2 for row 7. Then the cleared cells match the placed layout, and the comment should say so. I could add a per-cell "is this the gate?" check instead, but that would be broader than the actual bug. Fixing the ranges keeps the removal exact and cheap.

In setPlacedBy, when any cell in the layout is solid, the base is set back to air and the method returns. The item has already been consumed, so it is simply lost. I'll pop one copy of pStack at pPos in that branch with Block.popResource and copyWithCount(1), so a stack is never duplicated. I'll skip the drop when the placer is a Player with instabuild, because creative mode doesn't consume the item and dropping one would create an extra. A non-player placer still gets the drop, which seems right since its item was spent too.

Two paths can call getValue or setValue on a state that lacks the gate's properties. In the use handler, a click on a non-base part resolves the main position through tryFindMainFromState and then reads POWERED. If the base has been replaced by something else, that read throws. Returning InteractionResult.PASS when the resolved state is not this block handles that cleanly. In checkForDoorUpdate, every cell in the 5 by 6 opening is written with setValue(IS_SOLID, ...), and the Javadoc notes that this throws for any foreign block. Guarding with hasProperty(IS_SOLID) and skipping those cells is the least surprising behaviour. It leaves stray blocks untouched, and it means a damaged gate doesn't crash the server. I'll update the Javadoc to describe the skip instead of the precondition.

On edge cases: the base cell is still skipped in the first pass because the inherited removal handles it, and that skip sits on layer 0, which keeps its column range. The cells at offsets (-3,6) and (3,6) are still cleared explicitly. Whether tryFindMainFromState can ever point at a non-gate position in normal play probably deserves a look, but the guard costs nothing either way.

For the test, I'll put stone at base.offset(-5,3,0), which is column 0 on layer 3, before placing. After breaking the gate, I'll assert that the stone survives alongside the existing air assertions. Then I'll put stone into one of the gate's cells, try to place again, and assert two things: the base stays air, and the drops at the base include the gate item.